The international roaming detail screen for strategic prepaid services is tied to its own single-use view binding, even though the project already has a shared message-and-refresh binding with the same view structure. The screen should use that shared binding, with the shared binding's view names describing the IR data pack content. The aim is less duplicated layout code, with the screen looking and behaving exactly as before.

Right now StrategicPrepaidIRDetailFragment holds a lateinit FragmentStrategicPrepaidIrStatusBinding and inflates it in createBinding. MessageRefreshBinding has a matching hierarchy: a SymetiaSwipeToRefreshLayout root, a separate bottom refresh layout, a MessageInlineView, three DrillDownRows, two SectionHeaders, a RecyclerView, an InlinePanelRefreshView and a nested header binding. Its field names are generic, though (messageInlineView, recyclerview, rowUsage, secondRow, includedLayout), so the fragment code would read poorly. I am renaming them to IR names like alertMessage, irDataPackUsageRecyclerView, viewAustralianUsage, purchaseIRDataPackRow, bottomRefreshLayout and serviceHeaderPanel. That way the fragment only has to change its import, the field type and the inflate call. I still need to check that every other binding reference in the fragment matches the new names.

There are several pitfalls. The root and bottomRefreshLayout have the same type, so refresh handling has to pick its target by field name. serviceHeaderPanel is a CtaImageDualBinding rather than a view, and it gets a static bind so the parent binding can build it. The constructor takes eighteen positional arguments with repeated types, so if two same-typed arguments are swapped it still compiles. A test should check that each named field resolves to the intended view, and that pull-to-refresh triggers the correct layout.